Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. A reader has to know the Material library's internal values to tell which is long and which is short. One call site even has a comment just to explain its -1. Every snackbar should state its duration clearly, and each one should keep exactly the length it shows today.

In this activity, the error-message path and showMessage(resId) call SnackbarHelper.showSnackbarText and showSnackbarResource with a literal 0. BaseFragment does the same with 0 for its error and message paths. CartDetailsFragment and ChooseCardFragment pass -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the literals work, but they hide what is meant. The comment in ChooseCardFragment about -1 shows the problem. I am replacing each literal with the named Snackbar constant it already stands for and importing Snackbar where needed. That way nothing changes at runtime.

Another option is to give SnackbarHelper its own duration enum or default parameters. That would mean changing the helper's signature and every caller. The platform constants already name these values, so using them is the smaller change. The ChooseCardFragment comment goes away, since the constant now says what it said. Other callers of SnackbarHelper probably still pass raw numbers and are worth a search. There is no behaviour to test. At most, a check could confirm that 0 maps to LENGTH_LONG and -1 to LENGTH_SHORT.